Every call site that fetches a child view from a view holder has to cast the result to the widget type it already declares, such as EditText or TextView. These casts are noise across the dialogs and list adapters. Call sites should assign the looked-up view directly to the declared type, with no explicit cast.

In this dialog's convertView, the two EditText fields and the menu TextView are each obtained through holder.getView with an explicit cast. The other dialogs and the adapters in the activities follow the same pattern. The cast only repeats the type the variable already declares. This works only if getView infers its return type from the assignment target, presumably as a generic method bounded by View. I still need to confirm that this holds for every holder class these sites use, including ViewHolder and LoadMoreViewHolder. If it does not, these lines will not compile. I prefer this to a typed helper for each widget kind, because one generic lookup covers EditText, AppCompatEditText, StateTextView and LinearLayout alike.

Runtime behaviour should stay the same. A view id bound to the wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. Calls whose result is not assigned will infer View and need no change. I will sweep the remaining call sites in the same way. A build with no remaining cast warnings, plus opening this amount dialog and checking that the prefilled amount and daily amount appear with the cursor at the end of the amount field, should confirm nothing regressed.